The story screens draw their round sign buttons (the sign with its short Russian word beneath it) by hand in several places: delete and close in the story viewer, close and camera-flip in the story creator. Each copy repeats the same clip, padding, centering and 9pt white word style. That makes the buttons easy to drift apart in look whenever one of them is tweaked. One shared sign-with-word button should serve all of these, keeping the current look and behaviour unchanged.

Today MoodViewer builds the delete button as a Column clipped to CircleShape, made clickable, padded 6.dp and centered horizontally. It holds the 🗑 sign at mFont(20f) and "Удалить" at mFont(9f, FontWeight.Medium, Color.White) with maxLines = 1. The delete button also carries a semantics contentDescription of "Удалить историю". The close button is the same shape with ✕ at a bold 22f white style. MoodCreate repeats this for its own close button and for the 🔄 "Сменить" camera flip, which is clickable only while the camera is not recording. Only the sign, the word, the sign's style and the click differ among them.

I'll add one internal composable in the viewer's file, SignButton(sign, word, signStyle, action). It keeps the outer modifier chain fixed: clip to the circle, then the caller's modifier, then padding. Keeping that order means the ripple stays clipped and the touch area includes the padding, as it does now. I pass the click as a Modifier rather than an onClick lambda. That way the flip button keeps its `enabled = !camera.isRecording` flag, and delete keeps its semantics description, without extra parameters for each case. The word style stays inside the helper, so all four buttons are sure to match. It is internal so MoodCreate can call it. That file probably needs an import only if it lives in another package, which still needs a look.

Alongside this, the accent send pill is in a similar state. SendPill sits in the chat recorder code while MicSendMorph builds the same icon-and-word row by hand. I'll move SendPill into the design module and give it an optional modifier, with the current height, clip, accent background and padding as the default. MicSendMorph can then pass its animated modifier, and the callers import it. A screenshot or semantics test should confirm that each button keeps the same size, word and content description, and that the flip button stays disabled while recording.